Phone number validation does not pair a validation attempt with the code that was sent. The backend now returns a token when it sends a code, and it expects that token when the code is checked. The view model should keep that token and send it back on validation, so that the flow works against the updated service.

Today `sendValidationCode` awaits `userService.sendPhoneValidationCode()`, discards the result, and then sets `showValidate`. Later, `validateCode(code)` calls `validatePhoneNumber(code)` with only the code. The service signatures are probably changing so that sending returns a `UserVToken` and validating takes the code plus that token. I plan to hold the token in a private nullable field, `userVToken`. It gets assigned from the awaited send result. A failed await throws before the assignment, so a failed send never records a token. A private field is enough because the token is internal state and nothing in the UI binds to it. It does not need to be `@Bindable`.

In `validateCode`, if no token exists yet, I return early from `execManaged` and emit nothing. That guards against a validate call before any send, which shouldn't happen because the validate UI appears only after `showValidate` is set. If the user sends a code again, the token from the latest send replaces the old one. The `UserService` implementation and any callers or mocks of `validatePhoneNumber` need updating to match the new signature. Tests should check three things: the token from the send is the one passed to validation, `PhoneValidated` is emitted with the result, and validating with no prior send calls nothing.